The landscape watchlist screen no longer builds against the current shared libraries. Quote configuration flags and the provider hub are now read through function calls; the watchlist payload factories, scroll-table driver and header builder have new names and shapes; the throttled-click helper and some watchlist helpers have moved or been renamed; and the sort-change event carries more data. The screen needs to compile and behave as before: same footer notice, same partial row refreshes, same scroll locking and same sort handling, including when a sort is cleared.

This fragment still calls the old API. It reads AppConfig.isQuotesMissing, AppConfig.isDisabled and QuotesPermission.instance.isRealtimeEnabled as properties, and ProviderHub.quotesCommonProvider as a property. It builds row payloads with WatchlistPayload.forSide, forRefresh, forRising and forMinuteK. It drives the scroll table through attachRecycler and setOnScrollEnabledListener, configures the header with setter calls including setOrderListener, and uses setThrottledClickListener on the back button. The supporting modules have moved on, so none of this resolves. The fix is to bring each call site in line with the current surface without changing what the screen does.

Most of this is a one-to-one rename, and I want to keep the logic around each call exactly as it is. The footer rule stays the same: add a BmpFooterView once for crypto groups while quotes are missing, remove it only when realtime is enabled, and otherwise leave it alone. Only the flag reads become function calls. The scroll driver still registers the scroll recycler and watches the main recycler for R.id.scroll_recycler; those calls become watchChildViews and setScrollCallback, and a locked scroll still sets scrollLocked. On the header builder, title and sortable are properties now. orderListener is a property too, so a bare lambda no longer fits, and I wrap it explicitly as an OrderListener.

The payload factories become obtainBuySellStall, obtainBaseInfo, obtainLastPrice and obtainKline. The adapter switches on payload.tag and recycles each payload after use, so these probably map onto the "buy_sell_stall", "baseInfo", "lastPrice" and "kline" branches. That is worth confirming, because a wrong tag would silently skip a refresh. The factories look like they can return null now, so the local declarations become WatchlistPayload?. In updateSnapshotRising the rising payload must still go out before the base-info payload for the same row, and the rising flag must still be cleared only when AppConfig.isDisabled() holds and the provider supports the dataType.

Some helpers changed shape rather than name. notifyItemBeAfNightChange3 goes away: both the before/after and overnight results go through the adapter-receiver notifyItemBeAfNightChange, with the overnight call still passing true. observeVisibleWatchlistSnapshots is now called on viewModel.allSnapshots instead of taking it as the first argument. applyCryptoVisibility becomes visibleWatchlistSnapshots, and getStockOrderTheSameWithRequestList becomes WatchlistHelper.mergeWithSnapshots. The clear-sort path in onOrderResult keeps its order: read the stored stocks for groupId, merge them with the adapter data, apply visibility, assign the result back.

The sort-change event is the place where a careless edit could change behaviour. The value observed from onOrderChangedLiveData now destructures into four components, and the first is not needed here, so I skip it with an underscore. orderKey, orderType and statParam then land in the right slots; a plain positional rename would shift every field by one. statParam may be null now, so onOrderResult takes a nullable pointString. A null orderType still means the sort was cleared.

Beyond compiling, a test should cover these behaviours. The footer appears for a crypto group while quotes are missing, is removed when realtime is enabled, and is left alone otherwise. Clearing a sort restores the stored group order with crypto visibility applied. The order-changed observer passes orderKey and orderType to updateOrderStatus in the right order. updateSnapshotRising sends the rising payload before the base-info payload, and forwards the rising flag only under the disabled-plus-supported condition. Each payload reaches the matching adapter branch.